When making a feel with music, the user can move the song-start slider to the very end of the song. The slice taken from there holds no sound, yet it can still be uploaded as an empty or broken feel. Such a slice should be refused. The user should see "The sound could not be read", and no feel should be created.

Today the upload path in the make-feel screen seems to cut the song from the position on the sbSongLenght seek bar and send whatever it gets. At the maximum position the cut is probably empty, or too short to decode. Nothing appears to check that before the request goes out, so the backend may end up storing a feel whose sound cannot be played. I want the check done on the client, before any request is made. The user then gets a toast with a clear message instead of a feel that looks broken later, which is the same idea as the feed showing an error picture for an image it cannot read. The slicing or encoding code still needs a look to find where an empty result shows up and to add the guard there.

The test goes in the existing flow right after pickSong. It sets the seek bar to getMax, clicks upload, and waits for requests. It then checks that the latest toast text is exactly "The sound could not be read" and that feelsOf(userID) is empty. Finally it resets the seek bar to 0, so the preview replay and the real upload later in the test still work on a slice that has sound.